The binding for the set-multiple fragment does not match what the fragment code and layout now use. Its fields keep the older names placeLayout, timesLayout and placeList. The code that uses the binding expects names that follow the layout ids (llPlace, llTimes, rvPlace). The binding also gives no access to the previous and next text controls on that screen, so the fragment cannot wire up paging between entries. The binding should expose these views under the names callers use, so the screen builds and its prev/next controls work.

Right now FragmentSetMultipleBinding stores the root, the search box, two LinearLayoutCompat containers, three RecyclerViews and five AppCompatTextViews. Its constructor takes every view and assigns it as given. bind() looks each one up by id with ViewBindings.findChildViewById and, on the first null, breaks out with that id so the error can name the missing resource. The fields called placeLayout, timesLayout and placeList don't follow the convention used across the project, where the field name is the camel-cased layout id. The related adjust-approved-details binding is moving to tvStatus, llTarget and llTarget2 in the same way. So the fragment code that now reads binding.llPlace, binding.llTimes and binding.rvPlace won't compile against this class. Nothing exposes the tvPrev and tvNext TextViews that the screen needs for stepping back and forward.

I'll rename only the three public fields to llPlace, llTimes and rvPlace. I'll leave the constructor parameter names and the local variables in bind() as they are, because they are private to this file and renaming them adds churn without changing behaviour. I could instead leave the fields alone and have callers use the old names, but the callers and the sibling bindings already follow the id-based names, so matching them is the consistent choice. I should still check that the R.id constants bind() uses for those three views match the ids in the layout. If the layout ids were renamed too, those lookups have to change with them, or bind() will report a missing view.

For the new controls I'll add two @NonNull TextView fields, tvPrev and tvNext, plus two matching constructor parameters at the end of the list. In bind() I'll look both up after the existing lookups, using the same break-missingId pattern, so a missing one produces the usual error naming that id. I'll pass both into the constructor. Plain TextView is enough here, since the callers probably only set text, click listeners and enabled state. The root cast stays after all the lookups, so a root of the wrong type still throws ClassCastException and not the missing-view error. The layout must really contain views with ids tvPrev and tvNext. If it doesn't, every inflation of this fragment throws, so I'll confirm that in the layout file.

A test should open the set-multiple screen through the app, as the other Robolectric tests do, and confirm it inflates without the missing-id error. It should then drive tvPrev and tvNext and check that the shown entry changes, and that the place and times lists are still reachable through the renamed fields.